Code across the project switches dispatchers and launches coroutines through the in-house CoroutineLauncher wrapper. The wrapper should be dropped in favour of standard kotlinx.coroutines calls. Call sites become plain Kotlin that any developer can read, and the code no longer depends on that wrapper.

Here `Json.decodeStreamSequence` calls `CoroutineLauncher.withContext(ServiceDefaults.ioContext)` so that `decodeRepetiteSequenceFromStream` reads the stream on the IO context rather than the caller's. The wrapper adds nothing that kotlinx's own `withContext` doesn't already do. So I import `kotlinx.coroutines.withContext` and call it directly, with the same context argument. Since withContext takes its block as a CoroutineScope extension, the lambda's receiver is a CoroutineScope. The existing `this@decodeStreamSequence` labels still resolve the Json receiver, and the block body stays the same.

The same swap happens across the codebase. `CoroutineLauncher.launch(scope, ctx)` becomes `scope.launch(ctx)`. `runBlocking` and `runInContext` become the kotlinx equivalents. Files that reference the wrapper still need a check for stale imports. A test should confirm that decoding still runs under `ServiceDefaults.ioContext` and that the sequence yields elements of `typeInfo`'s first type argument.